The image loading in MyMallGridAdapter goes through short, unclear names: a transform class `g.f.a.n.q.d.k_2` and a one-letter `.a(...)` call taking the default avatar drawable. Sibling adapters in the project are being moved to the plain, readable Glide API. This adapter should do the same, so its round cover images and default-avatar fallback are clear to read and work the same way as the others.

In MyMallGridAdapter, both branches of the decoration check build a Glide request. One branch handles the `home_effects` category and targets `effectImage`. The other targets `mallImage`. Each branch applies `RequestOptions.bitmapTransform(new g.f.a.n.q.d.k_2())` and then `.a(R.drawable.avatar_default)`. Glide and RequestOptions are already named normally here, but the transform and the drawable call are not. In the sibling adapters the same pattern of `h_2.b(new k_2())` followed by `.a(R.drawable.avatar_default)` is becoming `RequestOptions.bitmapTransform(new CircleCrop())` followed by `.error(R.drawable.avatar_default)`. So I read `k_2` as the circle-crop transform and the drawable call as the error fallback, and I use those same names here to keep all the adapters consistent.

I import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and change both request chains the same way. The visibility toggling and the category check stay untouched. One thing to confirm is that `.error` is the right meaning of the old `.a(int)` rather than `placeholder`. The sibling changes use `error`, so I follow them. A test should check that both views get a circular image and show `avatar_default` when the load fails.